On the US-stock cancel-order screen, the password prompt, the cancel confirmation and the "撤单请求已发送！" result dialog are all built on app.tradeActivity. The trade screens elsewhere (HGT cancel order, the buy/sell message handlers) have the same pattern. The dialogs need to attach to the window the user is actually looking at, so they show reliably and do not fail or land in the wrong place. Cancelling an order must always give the user its password, confirm and result prompts.

Right now US_TradeBuySell_CancelOrder takes app.tradeActivity as the Context in three places. The first is showPasswordDialog, which inflates trade_confirm_dlg through LayoutInflater.from(app.tradeActivity) and passes the same object to AlertDialog.Builder. The second is the confirmation dialog that lists the order details and asks "您确认要撤单吗？". The third is the result dialog shown once the cancel request goes out. My guess is that the trade screens are hosted inside the main tab host, which would make tradeActivity the wrong or unreliable window owner. An AlertDialog built on a context that is not the visible top-level activity can fail to show or end up attached incorrectly. That would explain why these prompts misbehave.

The fix is to use app.mainTabHost in all three places. That covers both the inflater and every Builder, so the inflated view and its dialog share one context. I am not trying to fix this one screen on its own. The HGT cancel-order class and the buy/sell message handlers build their success, change-order and cancel dialogs the same way and need the same swap, otherwise behaviour differs between markets. Another option is a shared helper that returns the dialog context, which would be tidier. It is also a wider refactor than this needs. A direct replacement matches how the code is written today.

Edge cases need a look. app.mainTabHost has to be non-null and still alive whenever these dialogs appear, and that includes the result dialog, which is shown from the message-handling path. I also need to confirm that the dismiss and click listeners (CancelOrderDismissListener3, CancelOrderConfirmListener and the rest) do not depend on the builder's context. Testing should show that the password dialog, the confirm dialog and the result dialog each appear over the main tab UI and dismiss cleanly after a cancel is sent.